The helper that clears the captured bitmap depends on an opaque controller type, `a_2` in package `qi`, and triggers a capture through a cryptic static call. It should use the capture controller from the Capturable library directly. This makes the code readable and keeps it compiling against the real capture API.

Today `clearBitmapUnlessCompiled` takes a controller typed as `a_2` from package `qi`. When `displayState.value?.buffCompiled` is non-null, it calls `a_2.b(controller, null, 1, null)`. That looks like a default-argument bridge for some capture method, but what it does is unclear from its name. When `buffCompiled` is null, it sets `bitmap.value = null`. The intent, per the doc comment, is to tell the controller to act for compiled buffs and otherwise drop the bitmap. I change the parameter type to `CaptureController` from `dev.shreyaspatil.capturable.controller` and call `controller.capture()` with its defaults. A thin adapter around `a_2` would only hide the problem, so I don't add one.

The branching and the null-clearing stay exactly as they are. Every caller that passes an `a_2` probably needs updating to pass the `CaptureController` it already holds, and those call sites still need a look. A test should pin down two cases. With a compiled buff, `capture()` is invoked once and the bitmap is untouched. Without one, the bitmap becomes null and no capture happens.